The facing helpers on sprites have names that say the opposite of what they do. The "facing right" check is true when a sprite faces left, and "same facing" really means "facing toward". This makes enemy and knockback code hard to read. The helpers should be named for what they return, with no change in game behaviour.

Right now isFacingRight returns true when flag bit 0x800 is clear. But setFacing takes a parameter called faceLeft and compares it straight against that result, and faceTarget passes sprite.posX < this.posX. So "true" means facing left. isLeftOf returns true when the other sprite has the smaller x, which means this sprite is to its right. isSameFacing compares that with the facing flag, so it is true when the sprite faces toward the other one. That is why EnemyShip can use it to decide whether to aim at the player.

One option is to flip the flag's meaning so the old names become true. That would invert logic at every call site, plus bounds and mirrorX, and risk subtle bugs. Renaming keeps every expression as it is. That means isFacingLeft, isRightOf and isFacingToward, and likewise for movingAway and isBehind. The call sites need updating too: in EnemyShip, EnemyShip2, Hunter, WanderSprite, the bosses and cutscenes, and probably files I still need to check. A test should pin down that the results are unchanged: the aiming check, the knockback direction away from the hitter, and the case where both sprites share the same x.